The quick-settings fragment and the timer screen use throwaway names like `cb` and `cb2` for unrelated things. In the fragment, `cb` is a click listener in one method and the vibrate checkbox in another. `cb2` is the "no exceptions" checkbox, whose checked state is the inverse of the stored `allowExceptions` flag. This makes the vibrate and exception toggles easy to misread and easy to break when edited. Give these variables names that say what they hold, with no change in behaviour.

In the fragment's setup code, one `View.OnClickListener` called `cb` is attached to the `InstantException_layout` row and, when vibration is supported, to the `InstantVibrate_layout` row. Further down, where the prefs are read back, `cb` is a `CheckBox` set from `vibrateNow`, and `cb2` is the `InstantNoException_checkbox`, set to `!allowExceptions`. The timer activity's click handler uses the same two names for the same two checkboxes. In that handler the inversion is easy to misread: the box is checked when all calls and SMS are blocked. Nothing is wrong at runtime. The cost is readability: one name means two different types in one class, and `cb2` hides the flipped meaning.

I'll rename rather than restructure. The vibrate and no-exception toggle logic looks similar in the fragment and the activity, and a shared helper is tempting. That would be a behaviour-bearing refactor, though, and it deserves its own change. Here I only rename. In the fragment the listener becomes `rowListener`, and the checkboxes become `vibrateBtn` and `allowExceptionsBtn`, matching the `allowExceptionsBtn` already used in the setup code. In the activity I'll use `cbVibrate` and `cbNoException`, because they sit inside switch cases of one handler.

I need to check that `allowExceptionsBtn` and `vibrateBtn` in the setup code are locals and not fields. If they are fields, the new locals in the prefs-reading method would shadow them, which is legal but confusing. Every use site must also move to the new name, including both switch cases that fall through for the no-exception box. A test should show that the two checkboxes still reflect the stored `vibrateNow` and the inverted `allowExceptions` after resume. Clicking either row should still flip the box and save the matching pref.